The event filter's timer task drives the manager through `stop2()` and `start2()`, a second pair of entry points next to the manager's plain start/stop. Keeping two parallel ways to start and stop the manager is confusing and risks drift. The filter should use the single start/stop pair.

When `EventFilterTask.run()` gets "EVENT_DYN_ENABLE", it stops the manager with `stop2()`. It then clears `owner.dynamicStarted` so external events are handled again during the delay. On the return path it sets `dynamicStarted` back to true, stamps `statusTimestamp` and restarts the manager with `start2()`. The doubled names are unclear. The aim is for the manager to expose one start/stop pair and for callers to use it, so I'm switching this task to `stop()` and `start()`. The flag handling and its ordering around those calls stay as they are.

This only works if the manager's plain `start()`/`stop()` do what the "2" variants did. That probably means folding their bodies into the plain methods and removing the variants in the manager class. Other callers of `start2`/`stop2` still need a look. A test should fire the enable event and check that the manager is stopped and `dynamicStarted` is false. It should then check that the return path restarts the manager, sets the flag to true and updates the timestamp.